In the SBS50 sound setting dialog, the value kept from the voice slider is whatever number the bar reports, not the volume that the selected node stands for. The saved sound level can therefore be wrong. A tap on a node should store that node's volume.

Right now the dialog gives voiceSeekBar an anonymous VoiceSeekBar.OnSeekChangeListener. Both onProgressChangeFinished and onProgressChanged copy their argument straight into SBS50SoundSettingDialog.this.progress, and onProgressChangeStart does nothing. Nothing converts the argument, so the field holds a slider value where the rest of the dialog needs a volume. ledSeekBar has no listener, so it never touches the field, and that should stay true.

I want to move to VoiceSeekBar's touch-response callback, which hands over the touched node position. I convert it with VoiceSeekBar.Companion.switchProgress rather than writing a mapping table inside the dialog, so that node-to-volume stays defined in one place. The field now changes on each node touch instead of on continuous progress events. WaterAudioDialog also uses this bar, and its listener probably needs to move to the same callback; other users of VoiceSeekBar still need a look. A test should touch each node and check that progress equals switchProgress of that position, and that using ledSeekBar leaves progress unchanged.